The input handler's two state updates (marking loading when a request starts, and recording the error when it fails) do not call the state's copy correctly. Each should change only its intended fields and keep every other field of the current `InputEdcUiState`.

Both update loops build the new state with `InputEdcUiState.copy`. They pass the full list of field values plus a trailing integer, 2097150 in the loading branch and 2084862 in the error branch. That integer is a bitmask saying which positions should be kept from the existing state. A plain copy takes only the field values, so the extra mask does not belong there. If it compiles at all, every placeholder null or false would overwrite real state. The variant that takes the mask is `copy$default`. The name is unclear, but it is the helper with this signature. The loading branch's mask leaves only the first position (true) to be applied. The error branch's mask leaves the first position (false), position 12 (true) and position 13 (`error`).

I'll point both calls at `copy$default` and leave the arguments, the masks, the compareAndSet retry loops and the `checkNotNull(error)` guard as they are. I still need to confirm that `InputEdcUiState` declares `copy$default` with this exact arity, and probably check for other callers using the same wrong form. A test should start from a populated state, run each branch, and assert that only the masked-in fields change. It should also check that a null error fails before the state is touched.